The detailed warehouse bottom sheet no longer builds. Its holders and builder calls use argument names that the current adapter and design-system APIs do not accept. Its row list is also typed as a plain list of objects, while the adapter works with row holders. Because of this the warehouse-selection flow cannot be built, and it cannot be tested. The sheet should compile against the current APIs and look and behave exactly as it did: the summary row, spacers, tariffs, dividers, the info message and the choose button. Copying the address and closing the sheet should keep working as before.

SelectWarehouseDetailedDialog builds its content as a RecyclerView list. It holds a Regular2Holder summary row. For the WH and WAIT styles it also holds BaseEmptyHolder spacers, a tariffs header, BaseSingleLineHolder rows per tariff, BaseDividerHolder separators and an info message. A DSButton sits at the bottom with a title and an optional subtitle, which is hidden when data.isFromContracts is set. Every one of these constructors and builder calls uses named arguments: resourceId and radiusType on StateBackground.Color.ColorList, styleResId and textColor on text params, styleTextState and subTitleStyleState on DSButton.Style.Primary, rootState, radiusType, stateTextLeft and stateTextRight on ViewSingleLineBuilder, and title, avgIncome, onCopy and onSelect on Regular2Holder. None of these names match the current signatures.

The neighbouring code uses the current APIs. adapterRegular2Delegate reads item.name, item.averageIncome and distanceToMeType, and it is typed as AdapterDelegate<List<BaseRowHolder>>. ListDialog moves to color and radius on ColorList, and to name and address on Regular1Holder. So this file is simply out of step with the signatures it calls. The list it builds, mutableListOf<Any>(), does not fit an adapter that expects BaseRowHolder items either.

The fix is mechanical: rename each argument to what the callee now declares and leave every value alone. I considered a compatibility layer, such as secondary constructors or overloads that keep the old names. But the other call sites are being moved to the new names, and an alias would leave two spellings of every parameter in the design system. Positional arguments would compile as well, but many of these parameters share types. Colours and styles are both Int resource ids, and the divider paddings are floats, so dropping the names invites silent swaps. Named arguments with the current names keep the mapping readable. I also type the list as BaseRowHolder, which needs the import, so the compiler checks that every added holder is a row.

The divider needs some care. The old dividerPaddingHorizontal of 16f has no direct counterpart. BaseDividerHolder now takes dpDividerLeft and dpDividerRight separately, so I pass 16f to both to keep the inset symmetric. BaseEmptyHolder's height becomes dp, still 8f. On Regular2Holder the clipboard-copy lambda moves from onCopy to onClick, and dismissAllowingStateLoss moves from onSelect to onClose. The names no longer describe the actions literally, so I need to confirm in the delegate which view fires which callback. I expect onClose is bound to the dsiClose icon and onClick to the row or its copy affordance, but that still needs a look. The callbacks must not end up swapped, or tapping the row would dismiss the sheet. The DSButton subtitle keeps its conditional. Only the argument name changes, to stateTextLower, and the title moves to stateTextUpper.

Colours and radii must not drift during the renames. Top16 stays on both ColorList backgrounds, the tariff values stay ds_text_success_default, and single-line rows keep RADIUS_BOTTOM on the last item and RADIUS_NONE otherwise. Any other files that construct Regular2Holder or these builders with the old names need the same treatment. The Robolectric ChooseVacancyFlowTest is already being extended around this dialog.

A test should open the detailed dialog for a WH-style warehouse. It should check that the RecyclerView has the summary row plus the tariff rows and dividers, and that a style other than WH or WAIT shows only the summary row. It should also check that the button subtitle is hidden when isFromContracts is true. Finally, it should trigger the close callback and confirm the sheet is dismissed, and trigger the copy callback and confirm the clipboard holds the address and coordinates.